The class we use to turn raw bytes into text is called BufferedByteWriter. The name suggests plain buffering, but its output is Base64 text, such as the credential header string and the stored password digest. Readers misjudge what code using it produces. Give it a name that says it encodes, keeping behaviour identical everywhere.

In AuthDigestUtils the digest of the password is written through a BufferedByteWriter into a ByteArrayOutputStream, flushed, and turned into digestString with toString. The other callers show what the class really does. JsonHttpClient names its instance b64os for the authorization header. CallUtils uses its static encode to make printable random strings. The name is simply wrong. I prefer renaming the class to Base64EncoderStream over keeping an alias or thin subclass under the old name, because an alias would leave the misleading name in use.

The constructor, write(byte[], int, int) and flush calls stay the same, so only the type changes. The flush stays in place, since the tail of the encoding probably appears only after it. Every importer has to move together: the SIP call utilities, TransportManager, both JSON clients, and ZipUtils, which also switches its reading side to Base64DecoderStream. A test should pin down that a fixed password still produces exactly the same digestString as before.